In the topic detail screen, calls still use single-letter names: the image options builder calls `.d(true)`, and the user cache is reached through `NimUserInfoCache.a().a(account)`. These names hide intent and likely no longer match the renamed library and cache APIs. The screen should use the descriptive names so it builds and reads clearly again.

At present the activity builds its DisplayImageOptions with the fail and loading drawables, a `.d(true)` call, and a RoundedBitmapDisplayer of 10. Elsewhere in the project the same builder is being moved to descriptive names. There, the boolean `.d(true)` becomes `cacheOnDisk(true)`, so I map it the same way here. The account lookup goes through `NimUserInfoCache.a().a(account)`, which reads as a singleton accessor followed by a per-account getter. I rename it to `getInstance().getUserInfo(account)`. I still need to check that those names exist on the cache class.

Nothing else in the logic changes. A cached user is used only when its extension map is not null; otherwise the account is fetched. A good test loads the screen with a cached user that has an extension map and one without. It should confirm that showUserInfo is called only in the first case. It should also check that topic images still go to the disk cache and show the loading and fail drawables.